When a task is completed on the kiosk, its tile only gains a "Completed by …" line and moves to the end of the list. Otherwise it looks just like an open task. Completed tiles should have a distinct light green background so staff can tell at a glance what is done.

The activity test already covers the completion flow. It picks a user for "Water Plants" and waits for the "Completed by Test User" text. It then checks the badges read "5 Tasks Open" and "1 Tasks Done", that the tile is last, that the picker has closed and that task 4 is unlocked. Nothing checks how a completed tile looks, and the tile binding probably never changes the background based on completion state. I want the binding to set a plain background colour of 0xFFD1FAE5 on completed tiles. A plain colour becomes a ColorDrawable, so the test can read it directly. A selector or a shaped drawable resource would look nicer but would be awkward to assert.

Because tiles are probably recycled, open tiles must have their default background restored on rebind. Otherwise the green carries over to other tasks. The test should fetch the "Water Plants" tile after completion and pin its background to a ColorDrawable of exactly that colour. While I'm in the tests, I'm also splitting the repository's offline-completion test. One test covers storing the completion for today. The other covers pending syncs clearing once a completion is marked synced.